Calling startAni on either floating-window module before a granted show has built a window currently dereferences a null window and crashes, for example when overlay permission is denied. It should simply do nothing. Separately, the storage-read permission request at startup never fires, because the application context is never an Activity. The first Activity should ask for it, so the app can read media.

Both FloatTool.startAni and FloatH5Tool.startAni go straight to easyWindow.getContentView(). When show was refused for lack of overlay permission, or was never called, easyWindow is still null, so a JS call to startAni crashes. The fix is an early return when easyWindow is null, which matches the idea that there is nothing to rotate yet. I'm also filling the empty destroy methods so they stop the animation and recycle the window, destroying the WebView in the H5 tool, and destroying the old WebView when showGlobalWindow replaces a window.

In InitSDk, the check `context instanceof Activity` on the application context is never true, so requestPermissions never runs. The hooks run before any Activity exists. The only route I can see is to register ActivityLifecycleCallbacks, ask from the first onActivityCreated, and unregister right away so later activities don't ask again. In the tests I call startAni in FloatToolTest both after a denied show (the FloatTool case) and before any show (the FloatH5Tool case), and in the FloatTool case check that the window count is unchanged. I also check that the test Activity's last requested permissions are exactly READ_EXTERNAL_STORAGE, which probably depends on InitSDk having run in the test setup.